DiscountRepository uses opaque short names for the network call, its callback parameters, the response accessor and the LiveData update, unlike the real Retrofit and lifecycle APIs. This makes the discount-code confirmation flow hard to read and maintain. It should be written against the standard, readable API names. The behaviour stays the same: the result or error is posted as a DataWrapper to the returned LiveData.

Right now the method that confirms a discount code calls `useConfirmCode(username, codeText, discountableType)` on `OrderApi` and chains `.a(...)` with a `BaseApiCallback<DiscountConfirmResponse>`. The callback parameters are typed as `c.b_2` and `c.r`. The body is read with `response.f()` and the wrapper is pushed with `liveData.b(...)`. None of these names say what they do, and the sibling screens that use the same callback are moving to the readable forms too. That means the callback signatures must agree across files, or `BaseApiCallback` overrides will not line up.

I'll import `retrofit2.Call` and `retrofit2.Response` and use `enqueue`, `Call<...>`, `Response<...>`, `body()` and `setValue`. The alternative is `postValue`. I'm keeping `setValue` because that is what the current call is being treated as. It probably runs on the main thread, since Retrofit's enqueue callbacks usually do on Android, but that is worth a check. The error path still casts `Throwable` to `Exception`, unchanged. `BaseApiCallback`'s own signature probably needs the same renaming elsewhere. A test should check that a successful response posts its body, a null body still posts a wrapper with the message, and an error posts the exception.